The services list binding does not compile against the current list-binding base class. The base class now names its bound state fields searchQuery, sortMode, emptyVisible and refreshing, but the subclass still reads and writes the old m-prefixed names. It also ties the included search bar to itself by assigning to a field called i, whose meaning is unclear. The binding should build again and behave as before: the setters store and flag state, refreshing still hides the empty layout, and the search bar stays attached to its parent binding through the normal data binding mechanism.

Right now each setter in ServicesBinding2 stores its argument in an m-prefixed field such as mSearchQuery or mEmptyVisible, then sets a dirty flag (0x2L, 0x8L, 0x10L, 0x4L) inside a synchronized block. executeBindings copies those fields into locals before it works out visibility. The constructor links the included searchBar binding to this one by writing this into searchBarBinding.i. The fields are probably declared in ClientListBinding2 and have been renamed to searchQuery, sortMode, emptyVisible and refreshing, the same way ClientFormTabsBinding moved to tabIndex and editable. If so, every reference here is now stale, and I still need to check the base class to be sure.

The fix is to point each setter and each read in executeBindings at the new names and to leave the flag values and the synchronized blocks as they are. I could add private shadow fields in this subclass to keep the old names working. I won't, because the base class holds the state on purpose and its other subclasses should see the same values. For the search bar, I will call setContainedBinding(searchBarBinding), the ViewDataBinding method that records the parent. I'm not keeping a direct write to a field whose name says nothing about what it does.

One detail needs care. When NotRefreshing is false, executeBindings sets the local EmptyVisible to false so the empty layout stays hidden while refreshing. That write only touches the local copy. The field emptyVisible keeps the value the setter stored, so once refreshing ends the next rebind shows the empty state again if it should. I'll update the comment there to use the new field name. The 0x28L check and the rest of the visibility logic stay unchanged.

A test should call each setter, run pending bindings, and check three things: the base-class fields hold the values that were set, the empty layout is hidden while refreshing is true, and it comes back once refreshing is false with emptyVisible still true. It should also check that the search bar binding reports this binding as its containing parent.